The startup ad page activity is out of step with the helpers and libraries the rest of the app now uses, so it does not build alongside the other screens. It calls the version-comparison and file-deletion helpers under names that no longer match. Its status-bar setup goes through calls whose names make it unclear what they do. When the QR-code flow loads settle data, the group and settle IDs also appear to be passed in the wrong order. I want this screen to compile, to set up the status bar like the other screens, and to request the right settle unit.

This activity checks the server's version name against the app's and treats a compare result of 1 as "newer". It does this in two places, and both call `VersionUtils.compareVersions`. The shared `VersionUtils` in the base utils package exposes `compareVersion`, and `ReceiveActivity` and `WelcomeGuideActivity` use that name. Its contract fits the existing checks: 1 when the first version is newer, -1 when older, 0 when equal. Parts are compared as numbers, so "1.10" beats "1.9", and a missing part counts as 0. I keep `== 1` as the update condition, so 0 and -1 still mean no update. The cache cleanup after a failed `decodeFile` calls `FileNameUtils.deleteFile`. It needs to call the helper's current name, `deletePath`, and keep the same purpose of clearing a broken cached ad image.

`initStatusBar` calls `com.githang.statusbar.c_2.c` and `.b`, and it is unclear what those do. `SplashActivity` and `WelcomeGuideActivity` are moving to `StatusBarCompat.setLightStatusBar(window, true)` followed by `setTranslucent(window, true)`. I mirror that same order and those arguments so every entry screen sets up its status bar the same way, rather than keeping a one-off call here.

The subtle fix is `presenter.loadSettle("pq://qrcode", …)`. It currently passes `settleID` and then `groupID`. I believe the presenter expects `groupID` first and `settleID` second, so I swap them. I still need to check the `SettlePresenter.loadSettle` signature and how it builds `GetSettleInfoReq(settleID, groupID)`. Both IDs come off `userProvider?.shop` and may be null, so a type check alone would not catch a swap. A presenter test should assert that each ID lands in the matching request field. A `compareVersion` test should pin "1.10" vs "1.9", equal versions, and a version with fewer parts.